The global search screen still uses the old event-subscriber annotation and the old logging helper, while the app's other fragments now use NYBus for events and DebugLog for logging. Bring this fragment in line so that tapping a search result still reaches its handler, which clears focus, hides the keyboard and opens the item. The search history log call should go through the same helper as the rest of the app.

Right now GlobalSearchFragment marks its click handler, onEvent(item: GlobalSearchResponse.Data.ModelProductSearch), with app.event.bus.annotation.EventSubscriber, and showProductList logs "HISTORY - $products" through LogUtils. Across the project, events are moving to NYBus: other fragments post with NYBus.get().post and mark handlers with com.mindorks.nybus.annotation.Subscribe, and LogUtils is being replaced by com.belravel.b2c.utils.DebugLog. If this fragment keeps the old annotation, NYBus probably won't see the handler. Result clicks would then silently do nothing, so the keyboard stays up and the detail screen never opens. The smallest fix is to swap the annotation and the import, and to call DebugLog.log where LogUtils.log was used. The handler body and the history and copy logic in showProductList stay as they are.

I'm not adding a second delivery path, such as a direct callback from SearchResultAdapter. That would diverge from how every other screen now works. Two things still need a look. Whatever posts ModelProductSearch, probably the adapter, must post through NYBus and not the old bus. BaseFragment, or this fragment, must register and unregister with NYBus, or the annotation has nothing to act on. A test should confirm that posting a ModelProductSearch while the fragment is showing runs onEvent exactly once. It should also confirm that no call is made after the view is destroyed, since the handler uses view!!.